The property list screen misbehaves with real feed data. If a listing in the XML feed has an empty element, such as a blank field, parsing fails and the results are lost. Starting a new search while a load is still running can let the old load and the new one overwrite each other. Scrolling can also try to append a page before the first load is done. Network streams are left open, and the screen keeps a static reference to its inflater. Listings with blank fields should appear normally, and each new search should show only its own results.

Today the parsing loop over each result's child nodes calls getFirstChild().getNodeValue() on every recognised element. An empty element has no first child, so that throws. The exception lands in the task's error handling, and the whole page of results is dropped over one blank field. I will skip any property node without a first child, so the field keeps its default and the rest of the listing still loads. The parse also reads straight from url.openStream() without closing it. I will keep the stream in a local and close it in a finally block so the connection is released even when parsing fails.

When the search is reset, the code clears mHosprice, sets recordStart to 0 and starts a new InitTask. Any earlier task is left running and can keep writing into the shared arrays. I will cancel the previous task first. On this path initTask has probably been set already, but I should confirm that, since the sibling list screen guards against null. Separately, appendCachedData in the endless adapter runs whenever lastCount is above 0. I will also require initTask's status to be FINISHED, so a page is never appended from half-filled data. The static LayoutInflater outlives the activity, so I will make it an instance field. The same fixes are going into the other feed screens. Tests should check two things: a feed entry with a blank field still renders, and a fresh search replaces earlier results instead of mixing with them.